A token refresh and the login that ViaAuthObj.reLogin runs in its place report their results through two separate callback types. They declare the same outcomes, so a refresh caller's callback can't be handed to a login. There is also no distinct outcome for "no token to refresh" or "no token in the server's answer". Refresh callers should be able to receive login results directly and tell that case apart.

RefreshTokenCallback declares its own onComplete(AuthTokenResponse), onError(int, ErrorResponse), onCancel and onNetworkFailure, next to onEncryptionFailure. These appear to mirror LoginCallback<AuthTokenResponse>, but because the types are unrelated, reLogin cannot pass the caller's refresh callback to a login. It would need a wrapper that forwards every method by hand. I first need to confirm that LoginCallback's methods match these signatures exactly. If they do, making RefreshTokenCallback extend LoginCallback<AuthTokenResponse> and keep only onEncryptionFailure is simpler than writing an adapter. It also keeps the two callbacks from drifting apart.

A missing token currently has no outcome of its own. It is probably being folded into onNetworkFailure or onError, which would make callers retry for no reason. I'm adding onFailure for that case. Every implementer now has to define it, including the anonymous classes in ViaAuthObj. The one in the reload path must also release reloadLock there, as its other branches do.

Tests should check that reLogin delivers login results to a RefreshTokenCallback. They should also check that a missing token reaches onFailure and not onNetworkFailure, and that reloadLock is released on every outcome.